The Blink card screen can crash when the user leaves it while one of its network calls is still running. The background work for the card description, the balance, the amount info and the address update reads string resources such as the base URL from the fragment. Once the fragment is detached, that lookup throws. The result is a crash or a lost request instead of a quiet completion. I want these requests to finish without crashing whether or not the fragment is still attached. The user should be able to navigate away freely while a Blink request is in flight.

Today the AsyncTask inside Blink_fragment calls getString(R.string.baseurl) inside doInBackground for each of its cases. In case 2 it also calls getString(R.string.blik_balance). Fragment.getString goes through the fragment's resources. When the fragment is no longer attached to an activity, that call throws an IllegalStateException. The background thread runs long after the user may have navigated away, so the lookup at that point is the fragile step. onPreExecute runs on the main thread right as the task starts, so the fragment is attached there. That is the natural place to resolve these strings.

I'll capture baseurl and blikBalance as fields of the task in onPreExecute, next to the existing response field. Every postData call in doInBackground will then use those fields instead of calling getString. The strings are plain constants, so reading them early changes nothing about the requests themselves. The other case-specific path suffixes are literals already and need nothing. I could instead check isAdded() before each call, or hold the activity's Context. A check would silently drop the request. Holding a Context would keep the activity alive longer than needed. Copying two strings is the smallest fix.

This only moves the resource lookups off the background thread. onPostExecute probably still touches the dialog and the views. It may have its own problems when detached, and that needs a separate look. The same is true for other places that call getActivity(). A test should start the task, detach the fragment before the request returns, and confirm doInBackground completes without throwing. It should also check that the posted URLs still match the base URL plus the expected endpoint names.